SquareRelativeView cannot be used from XML layouts: inflating it fails because Android looks for Java-style constructors such as (Context, AttributeSet) and does not find them. The view should inflate from layout files like any other custom view while keeping its current defaults.

The class declares one Kotlin primary constructor with default arguments for context, attrs and defStyle, and passes them to RelativeLayout. Kotlin defaults are only visible to Kotlin callers, apart from the parameterless constructor the compiler adds when every parameter has a default. The JVM sees only the three-argument constructor and a parameterless one. The layout inflater reflectively asks for the (Context, AttributeSet) constructor, so inflation from XML throws. Java callers also can't use the one- and two-argument forms.

The smallest fix is to put @JvmOverloads on the constructor. The compiler then emits the zero-, one-, two- and three-argument overloads, each filling in the existing defaults. I could write secondary constructors by hand, but that repeats the defaults and adds boilerplate for no gain. The onMeasure logic stays the same. A test should inflate the view from an XML layout and check that it is created and still measures square.